Parsing a Geltungsbereich gives the wrong data for a Bitleiste type. Its data is chopped into ID-width chunks that all overwrite one another under the same key, so only the last chunk survives. The Bitleiste's full remaining data should end up under its key.

Today the parse loop reads an idType and then takes a slice of tariffPointIdLength bytes as forwardOffset. It only shortens that slice when fewer than tariffPointIdLength bytes remain before aBytes.e(). Each slice is put into segments under idType. For a Bitleiste the data is a continuous bit field, not a run of IDs. The loop therefore makes several chunks under the same key, and because LinkedHashMap.put overwrites, the earlier chunks are lost. The comment on segments even describes this as overwriting.

I could gather the chunks and join them, but a Bitleiste is not made of ID-width pieces, so it is simpler to make forwardOffset cover everything up to aBytes.e() when isBitleiste() is true. The short-tail case keeps working through the same assignment. The comment on segments needs an update so it says the Bitleiste is stored whole under one key. A test should check that a Bitleiste longer than one ID width comes back complete, and that segments.size() still counts it once.